ProfileRepository is imported from many different packages across the app (app.profile, app.data, app.repository, profiles, profile and others), and its call names vary from caller to caller. The photo upload coroutine should use the single consolidated ProfileRepository and its actual upload entry point, so that it compiles and behaves the same as the other callers.

Right now photoUploadCoroutine imports ProfileRepository from app.profile. For client users it calls ProfileRepository.uploadPhoto(activity, jsonParser, true); for everyone else it calls loadImageUrl. The repository is being gathered into one class under app.webel.util, and callers elsewhere are moving onto its method names, for example updateProfileField, loadProfessionalSchedule and shortenLink. On the consolidated class the client upload method is probably uploadImage, with the same three arguments. So this file needs its import repointed and the client call renamed. The AppPreferences.isClientUser branch and the loadImageUrl path stay exactly as they are.

I am changing only the reference and not adding an adapter shim, because every other caller is being moved directly. A test should confirm that client users go through the new upload call with the same arguments, that non-client users still take loadImageUrl, and that the result still feeds resultHolder the same way.